Several parts of the app's dependency graph still throw a "not wired" error when asked for them. This covers the user data state, the user's location, updating passengers on a ride, the location permission request with rationale, optional location, the payment method result, the ride observer and the session store. Any screen or feature that resolves one of these crashes as soon as it asks. Each accessor should return a working, shared implementation built from the dependencies the graph already holds, so these flows work end to end.

Right now `AppComponent2` creates its long-lived pieces through `single(...)` providers, but eight accessors skip that and call `notWired(...)`. These are `getUserDataStateSource`, `getStoreSource`, `updatePassengersOnRideAction`, `getFeatureFlags` (which oddly returns the `RationalePermissionRequester`; the reason for the name is unclear), `getLocationState`, `getPaymentMethodResultSource`, `getRideStore` and `getSessionStore`. The location permission state already lives in `locationPermissionFlowProvider`, a `MutableStateFlow(false)` that `CoarseLocationPermissionUpdater` refreshes through the resume action. Most of what the missing pieces need is therefore already here.

I'll give each one its own `single` provider field, set up in the same block as the others, after `locationTrackerProvider` and the permission providers, and have the accessors return `provider.get()`. That matches how the rest of the component works and gives one shared instance per graph. The alternative is to construct the objects inside each accessor, but that would build a new ride observer or session store on every call.

The location pieces need matching edits in their own classes. `getStoreSource` should return the existing `LocationTracker`, so the tracker has to implement `io.UserLocationProvider` and expose its shared `locationFlow` via `currentLocation()`. `RequestLocationPermissionAction` gets the same `MutableStateFlow`, so a granted or denied request shows up to every reader of that flow. Its use of `RationaleResult` has to move to the interface's nested type, where the granted case is `Granted`. `MyLocationPermissionProvider` takes the suppression flow source and the tracker. Today `suppressionFlowSourceProvider` is an inline lambda returning the flow. I'll replace it with `PermissionGrantedFlowProvider` and narrow that class to take and return a `StateFlow<Boolean>`, so consumers can read the current value as well as collect. I still need to confirm that `SuppressionFlowSource` and `MyLocationPermissionProvider` accept the narrower type.

The ride observer and session store are new classes. Both wait for the first user id from `UserAuthStore`, authenticate with it, and then listen to that user's ride node in the realtime database. `DefaultRideObserver` refetches the ride from the API on every change, using `throwingDelayedRetry(10)` and treating API, connectivity and generic errors all as retryable. `DefaultSessionStore` maps the `vehicle_position` child. It skips snapshots where lat or lng is missing or not numeric, and heading is optional. Each provider calls `networkModule.createAuthenticator(...)` itself, so the two stores end up with separate authenticators. That probably doesn't matter, but it's worth checking that authenticating twice is harmless. `DefaultUserDataStateSource` combines each profile emission with the bootstrap and the operator-assigned personal discount. It yields `Applied` when a discount exists, `NotApplied(supportEmail)` when there is only an email, and null otherwise. `permissionCenterEnabled` defaults to false when the bootstrap lacks it.

Payment and passenger updates are built from existing providers. `DefaultGetAddPaymentMethodScreenAction` takes the bootstrap repository and a `DefaultUserHasSelvaTecAccountAction` over the profile source. `DefaultUpdatePassengersOnRideAction` takes a `DefaultPurchaseAdditionalPassengersAction` over the purchase action, plus the get-ride action. I need to check that these constructors match the signatures I pass.

Tests should first check that none of the eight accessors throws and that repeated calls return the same instance. For location, a request through the rationale requester should update the value that the optional location source observes. `getStoreSource` should be the same tracker that backs `locationTrackerProvider`. The session store mapping should skip snapshots without usable coordinates. The user data source should cover the three concessionary-fare outcomes and the false default for the permission center flag.